When a second guitar picture is tapped on the "which guitar" screen, the sound that was already playing should be replaced, not left running alongside it. The same goes for replaying a song track or a chord strum. Each earlier player should be stopped and released, so sounds don't overlap and media players don't leak.

In WhichGuitarActivityTest, the test clicks each picture in turn. For each click it checks only that the recorded player at index i has the right data source and that screen.mediaPlayer is playing. Nothing checks what happens to the player created by the previous click, so a screen that keeps starting new players without releasing old ones would still pass. I want the test to say that each click puts its own sound in place of the last one. After click i, where i > 0, the previous shadow player should be in ShadowMediaPlayer.State.END, which means it was released. I'm renaming the test to match.

The activity side probably needs a release of any existing mediaPlayer before a new one is created. That needs checking in WhichGuitarActivity and the shared play logic. The song and chord-lesson tests need the same guarantee. Those screens have only one play button, so I'll click it twice and assert that the second-to-last player reached END. The first click has no predecessor, so it is not checked.